Computing the hash of an energy record form input throws a NullPointerException when the record type has not been selected yet. Hashing a partially filled form should work and give a stable value, so that forms without a type can go into sets and maps and be compared without crashing.

The hashCode of EnergyRecordFormInput starts from note.hashCode() and then folds in every field through nested A.k_2.d and A.k_2.e calls. The innermost seed is this.type.hashCode() * 31, called directly on type. When type is null, which probably happens while the user has not picked a type, hashCode fails before any field other than note is touched. The other fields go through the A.k_2 helpers, and I am not sure from here how those treat null. The note also still calls hashCode() directly, so whether it can be null needs a look too.

The smallest fix is to guard only the type seed, using 0 for null, the usual convention, and keep the rest of the chain unchanged. That way non-null inputs hash exactly as before. A test should hash a form with type null and the other fields set without throwing, check that two such equal forms give the same hash, and confirm a populated form's hash is unchanged.